When `saveImageFromUri` in `CommonUtils` copies an image from a content Uri into the DCIM Camera folder, the input and output streams are never closed. That holds after a normal copy and after a failure part way through. Saving many images can leak file handles and may leave the written file not fully flushed. Both streams should always be released once the method finishes, whether or not the copy succeeds.

Right now `saveImageFromUri` declares the `InputStream` and the `OutputStream` as locals inside the try block. It opens the input from the content resolver, builds `dir1`, and copies through a 1000-byte buffer. Nothing ever calls close on either stream. If an exception occurs, the catch only logs it, and whatever was opened stays open. I want the cleanup to run on every path, so I'll declare both streams before the try, initialized to null, and close them in a finally block.

Each close goes in its own try/catch for `IOException` and is logged like the existing catch. That way a failure closing the output cannot stop the input from being closed. The null checks cover the case where the resolver or the `FileOutputStream` throws before a stream is assigned. While moving the code, I'll open the input after the directory is chosen. I'm leaving the return-path computation after the block alone. It still dereferences `dir1`, which stays null below FROYO, and that is a separate issue.

A test should check that both streams are closed after a successful copy. It should also check that they are closed when opening the output file throws.